The view lookups in PopularAdapter's view holder fetch each view as a plain View and then cast it to TextView, ImageView or LinearLayout. This is noisy and out of step with the typed lookup style wanted across the adapters and activities. The holder should fetch views by their real types, with the same behavior as today.

PopularAdapter.MyViewHolder calls view.findViewById<View>(...) for the title, thumbnail and topLayout fields and then casts each result with "as". The target type appears twice, once as View and again in the cast, which is redundant. findViewById is generic, so passing the real type as the type argument already gives a typed result. Passing TextView, ImageView and LinearLayout directly keeps each property's inferred type as it is today, and callers of holder.title and the other fields need no change. The properties have no declared types, so I pass the type argument explicitly rather than dropping it. Elsewhere, where the target type is already declared, inference is enough.

If an ID points to a view of another type, the code still fails with a ClassCastException, at the same place in the holder as today. GenreAdapter, VideoAdapter, TrendingAdapter, SliderAdapter, CustomToast and the activities get the same cleanup, and any View imports left unused go away. A build plus a quick render of the popular list is enough to confirm nothing regressed.